Unit parameter reads can only be made from inside the unit class hierarchy, and whether they are served from cache depends on the network being a legacy one. Other code needs to read parameters directly, caching should follow the network's caching choice, and repeat reads must not pile up duplicate cache entries.

Today readParameters in this unit class is protected and final. It checks network.isLegacy: when set, it looks up the block in dataCache by start with get, returns pbe.values on a hit, and otherwise calls readBlock and adds the result. When not set, it calls readBytes and adds the result on success. Both paths add blindly, so reading the same start again probably leaves stale or duplicate entries. I'm making the method public, tying the cache decision to the network's cacheParameters setting, and moving to the list's find, addOrReplace and the entry's data field. That keeps one entry per start instead of adding a guard at each call site.

Lookups stay keyed on start alone, so a hit ignores a different count. A failed read still returns null and is not cached. The uncached path writes to dataCache but never reads from it. Subclasses and the ProgramBlockList and ProgramBlockEntry names need checking so they agree. Tests should show that with caching on, a second read of the same start skips readBlock; with it off, readBytes runs on every call; repeat reads replace the entry rather than duplicate it; and nulls are never stored.